Measuring a team member's feet does not work from start to finish. A user picks a company, goes on to the foot tab and fills in the name, the phone number and a foot length. Submitting should first refuse a record that has no photos. Once front, side and behind photos are picked, it should save the record and return to that company's staff list, with the new person on it. Today the flow breaks along the way, so no foot measurement can be recorded for a team company. It needs a regression test so it stays working.

In AddMeasureFootActivityAnd, initListeners works with the input fields and photo slots, but nothing binds those views before it runs. The body-measure screen, AddMeasureBodyActivityAnd, has the same shape in its own initListeners. I think the fields are probably still null when the listeners and image keys are set up, so the screen fails before the user can submit. I'll call bindViews() at the top of initListeners in both activities. That keeps the fix local and leaves the base-class lifecycle alone.

After a successful save, the foot screen calls startActivity for TeamStaffActivityAnd with no extras. TeamStaffActivityAnd reads companyId and companyName from getIntent().getExtras(), so it gets nothing to work with. I'll forward the foot screen's own intent extras through startActivityWithBundle in both success branches. Those extras probably carry the companyId and companyName that came in from the team flow. I'd rather forward them than rebuild the bundle from separate fields. TeamStaffActivityAnd also calls titleView.setText(companyName) while it reads the extras, before initView has run bindViews, so titleView is probably not bound yet. I'll move that call into initView, after bindViews and bindClickListeners.

The test should run the real path. It creates a company through the API, grants the phone-state, audio and storage permissions, opens TeamCyverioActivityAnd, taps the company, then iv_next, then the foot tab, and fills in name, phone and leftFootLength. A submit with no photos must show the "请补全照片！" toast. Then it picks each of the three slots through tv_camera, which I take to be the album choice, and submits again. At that point the top screen must be TeamStaffActivityAnd and list 李明. On the backend, the company's staff list must hold exactly one record. That record's liangti data must contain the 左脚长度 value of 25.5, and its image map must include behindImgs.